The screen for creating a new delivery address has two problems. First, phone numbers starting with 17 or 19 are turned away, so users with those numbers cannot save an address at all. Second, if the user saves without choosing an area, the only feedback is a generic "添加失败" that comes back from the server. Numbers in the 17 and 19 ranges should save like any other. A missing area should be caught before anything is sent, with the prompt "请选择所在区域", so the user knows what to fix.

The existing checkout test adds an address with no area and expects the toast "添加失败". Its comment says this is the server refusing the request. So today the create screen sends an area-less address off and passes the server's generic failure on to the user. The phone check probably runs through a number pattern that lists allowed prefixes and leaves out 17 and 19. Valid customers are blocked before the request is ever made. Both fixes belong in the create-address activity, and I still need to look at how it validates the phone field and when it checks the area.

I'd rather widen the accepted prefixes than drop phone validation. The other rules are useful. The area check should sit next to the name and phone checks and run before the request is built, with its own message. That way the server is never called for something the form can reject. In the checkout test, the same helper still walks the flow, but it now expects "请选择所在区域". The rest of that test doesn't change: a row still appears, picking it returns to checkout, and the name and address shown there are the same.

A new test should open the create screen once for "17712345678" and once for "19912345678". For each, it types a name, opens the area popup from suozaiquyuTV, accepts the default with btn_area_selection_confirm, saves with title_right, and checks that the screen finishes. It starts from an empty address store, so the assertions are exact. The server should end up with two addresses for user "2", and the second should carry the 19 number. That pins down that both prefixes get through and actually reach the store.